The install result callback keeps the identifier of the app it reports on in a field called `apkName`. But the value it receives is the app's package name, not an APK file name. Anyone reading the install logs or the callback can mistake what is being reported. This is part of a wider naming cleanup across the download and install code. The name should match the value it holds, and behaviour should not change.

Right now `InstallResultCallback` takes a third constructor argument and stores it in the public final field `apkName`. That field is used only to build the log lines in `onFailure` and `onSuccess`. The one caller I know of, `installDownloaded` in `FileDownloaderManager`, passes its `packageName` argument. The actual APK file is a separate value, the path picked from the download records and handed to `installApp`. So the field name describes something the callback never gets. I'm renaming the field and the constructor parameter to `packageName`. I'm not switching the caller to pass the file path to fit the old name. The package name is the more useful identifier in a per-app install result, and the path is already logged just before installation starts.

Since the field is public, I still need to search the project for any reader of `apkName` and update it. The log text should be the same as before apart from the variable. Everything else stays as it is: failure sets `INSTALLED_FAILED` and notifies with false, and success sets `INSTALLED`, notifies with true and calls `addNewApp`. A test should check that the package name passed in shows up in the failure and success logs. It should also pin down those state transitions, so we know the rename didn't change behaviour.